Usage events are logged and counted using raw type strings ("SONG", "BIBLE", "BULLETIN") typed out separately in several fragments and in the stats repository. A typo in any one place would quietly drop events from the stats. Every place that logs or reads an event type should use one shared definition.

Right now projectVerse in BibleFragment calls UsageStatsRepository.logEvent with the literal "BIBLE", then starts BibleProjectionActivity. getStats in the repository filters and counts on "BIBLE", and it also uses that string to work out mostUsedVersion, which falls back to "N/A" when no matches exist. Nothing links the writer's literal to the reader's. If either one drifts, the Bible count quietly reads zero and the version shows "N/A". The song and bulletin logging in the other fragments has the same weakness.

I'm adding type constants on the UsageEvent model next to the data. They go there rather than on the repository, because the model owns the type field. Then I'm replacing the literals at every call site and in getStats, and importing UsageEvent where it's needed. The stored values must stay byte-identical, so events already persisted keep counting. A test should log one event of each kind and check that getStats tallies totalSongs, totalBible and totalBulletins, and that it reports the right mostUsedVersion.